The service's download callbacks are hard to read. In the failure callback, the first parameter is named `message` even though it is the task id used to look up listeners and to queue a resume, and the second is named `taskId` although it is not the task id. The pause and start entry points also use different names from the listener callbacks they forward to. The names should say what each value is, with no change in behaviour.

Today `onFailure(int message, int taskId)` looks up `listeners.get(message)`, forwards both values, and, when `listeners` is non-null, queues a `ResumeTaskRunnable` for `message` and calls `notifyWorker()`. So the first argument really is the task id. I will rename the parameters to `taskId` and `errorCode`. I will also rename `onStart` and `onPause` to `onDownloadStarted` and `onDownloadPaused` so they match the listener methods they call. The rest of the logic stays as it is: the null checks, the resume being queued only when listeners exist, and the pause values not being forwarded to the listener.

Renaming the methods breaks their callers. In the handler, case 104 and cases 102 and 107 have to call the new names. Cases 102 and 107 pass `pgm.progress`, `pgm.speed` and `pgm.total`. The second of these goes into the parameter I am naming `downloaded`, so that mapping still needs a look. Any other callers of `onFailure` need checking too, to confirm they pass the task id first. A test should check that a failure for a given id reaches the listener registered under that id and queues a resume, and that nothing is queued when `listeners` is null.